When a driver marks a stop as not delivered, a reason like "Other" says nothing about what actually went wrong. Choosing such a reason should call for a written comment, and the driver should not be able to confirm the failure until one is given. Dispatch needs that explanation.

The existing end-to-end test covers a three-stop route. After delivering Alpha, it opens "Not delivered" on Bravo, picks "Client absent", and confirms with "Mark as not delivered". It already shows that a missing photo is refused, but it never shows that a reason can require a comment. Only the test file changes here, so I probably expect the screen itself to support this already. I still need to check how the fake server's failReasons list and the comment field are wired.

I add a reason with code "other" and label "Other" to server.failReasons before launch, so the test does not depend on the default reasons including it. On Bravo, choosing "Other" should show "Comment (required)", and "Mark as not delivered" should be disabled. Then I switch to "Client absent" and finish as before, which also checks that changing the reason releases the requirement. I rename the test to mention the comment.